The saved messages view sometimes shows only part of a user's saved messages or their details: it works from whatever portion of the arenas is already on the client. The view should always reflect the full set of saved messages and their details, so nothing goes missing.

Right now subscribeSavedMessages looks up two arenas, the saved messages arena keyed by SavedMessageArena.id(workspace.meID) and the matching details arena from SavedMessageDetailsArena.arenaIdForExtRecord, using a plain lookupArena call. Probably that returns an arena that loads lazily or only partly, so the initial fill and the batch-change listener registered before it see an incomplete set of records. That would explain saved messages or their details missing until something else happens to pull them in.

The least invasive fix is to ask for both arenas with loadFully = true rather than add a separate load or wait step in this function. Both need it, because a fully loaded message list with partial details would still render gaps. I still need to check what loadFully costs for users with many saved messages. A test should show that with an arena not yet loaded, subscribing produces the complete list of messages and details on the first fill.